SelectionInfo can only describe text selections today. Some callers need it to carry a slice of two parallel arrays, one of objects and one of integer start indices, and to read entries by an index relative to that slice. Add that kind without changing existing text behaviour.

Right now SelectionInfo is built from text offsets. The constructor stores endOffset, prevOffset and a text range as source, and selectionLength returns prevOffset minus endOffset. Nothing lets it describe a window over an array pair. I plan a third kind, numbered 2, built from an IndexMap holding items and startIndices. For this kind I reuse the existing int fields as base indices: prevOffset for items and endOffset for startIndices. That way no new fields are needed. The catch is that selectionLength then has no meaning for kind 2, so I document the base-index use where it's read.

itemAt and startIndexAt cast source to IndexMap and read at base plus i. Only the Java array bounds limit i, and a wrong kind throws ClassCastException. The new constructor leaves both offsets at zero, so the bases start at zero. Nothing constructs an IndexMap yet. A test should check that reads at base plus i land on the right entries for both arrays.